When the deploy platform's common node is cleaned up, the intent is to drop every generated child from the application module except the server-class file and the interface file. In practice both of those files are dropped as well, so the module loses files it should keep. Separately, the default client project directory is built by cutting the last four characters off the default project name, which mangles any name that does not end in ".jpr". Both files should be kept in the module, and names without that suffix should be used as they are.

Right now the cleanup calls removeCommonNodeChildren twice on the same folder, first sparing sNode and then sparing iNode. Each call walks every child, removes it from the IDE tree through JdvIde.removeNode, and then removes it from the app module through getJdvAppModule().removeNode unless its file name matches that call's single exception. So the first pass spares the server-class file but removes the interface file from the module, and the second pass spares the interface file, which is already gone, while removing the server-class file. The comment claims each call "spares one file", but together they spare nothing. Swapping the order or adding a third call would not help, because every pass only knows about one exception.

I want a single pass that knows about both exceptions. I'll keep the protected two-argument removeCommonNodeChildren, because other callers and subclasses may depend on it, and have it delegate to a private three-argument version that receives null as the second exception. The private version resolves each exception's file name only when that node is non-null and Locatable, and leaves it as the empty string otherwise, the same way the single name is handled today. A child is spared if its file name matches either name that was supplied. Each match is guarded by a check that its node is non-null, so an empty name from a missing node never matches by accident. The cast of each child to Locatable still happens only when at least one exception is given, so the case with no exceptions behaves exactly as before. Every child, spared or not, is still removed from the IDE tree.

The project-directory code calls substring(0, length-4) without any check. That silently chops a name lacking the ".jpr" suffix, and it throws on names shorter than four characters. I'll strip the suffix only when the name ends with ".jpr".

A test should build a common folder holding the server-class file, the interface file and some other children. After the cleanup it should check that all of them are gone from the IDE tree, that only the two named files remain in the app module, and that the null-exception path still removes everything. For the project directory, a name with ".jpr" should lose the suffix and a name without it should come through unchanged.